Link open modes are compared as bare integers such as 0 and 65536 across the link-handling code, which makes the routing hard to read and easy to get wrong. Each mode check should name the mode it means, and the behaviour should stay exactly as it is now.

In the MODULE_LEAKCANARY branch of MultiRoleCallback, the callback casts the payload to RedirectBean and the target to LinkOpenPipeline. It then checks whether linkOpenModeBean.openMode is 0 or 65536, and whether the forum is present with a nonzero id, before it emits the forum. The same numbers appear in OpenModeFilter, RedirectCallBack and LinkRouter. There 0 means an unset mode and 65536 means the in-app browser. The other files are moving to named constants on LinkOpenModeBean, so this Kotlin check should use OPEN_MODE_DEFAULT and OPEN_MODE_APP_BROWSER and import LinkOpenModeBean.

I could add a local Kotlin constant or an enum instead. Either one would split the definitions from the Java side. Referencing the constants on LinkOpenModeBean keeps a single source. The conditions themselves do not change: same operands, same null and id checks. Only the literals are replaced.

A test should confirm that a bean with mode 0 or 65536 and a nonzero forum id still takes the forum path. It should also confirm that other modes, and a zero id, still take the other path. The constant values need a look to make sure they still equal 0 and 65536.